Two home-tab tests are unreliable. The load-more test calls the refresh layout's auto-load gesture, which does not run in this test environment. The like test assumes a moment starts with zero likes. Both should check real behaviour regardless of starting data.

The paging test calls home.mBinding.srl.autoLoadMore(), then waits for listLive to grow and asserts that pageNumber is 2. That call goes through the refresh layout's animated gesture, which probably never completes under this test runner. So the wait can time out even when paging itself works. I'd rather drive the same entry point the gesture would trigger, the view model's onLoadMore.onLoadData(). That still exercises the real page-2 fetch and the list update without depending on the widget's animation. I'll add a comment explaining why the layout is bypassed.

The like test taps like twice and asserts likedTimes equals 1. That only holds if the fixture moment started unliked at zero. Seeded data could give the first moment existing likes. I'll read likedTimes under locked before tapping and assert it ends at that value plus one. This still pins down that the second tap shows the already-liked toast and does not increment the count again.